The offline purchase pay screen no longer compiles. The shared dark tip dialog, the pay-confirmation dialog and the password dialog now have different signatures: the tip dialog needs an explicit context and has renamed parameters, and the other two have renamed or reordered parameters. The screen should build again and still show the same confirmation, point-balance and password prompts.

Today the pay button in OffPurPayActivity calls showDarkTipDialog with only the message and the named arguments okBtn, tips and cancle. It builds OffPurPayDialog with oneType, ori1, ori21 and ori22, and PasswordDialog with the named orderType and orderSign. The shared helpers now take other names. showDarkTipDialog wants the context first, plus btnName, tipTitle and cancleName. OffPurPayDialog wants isCoupon and ori1Points, ori2Points and ori3Points. PasswordDialog probably no longer uses the old names, so I pass "2" and "1" by position, in the same order as before.

I only adapt the call sites and keep the behaviour the same. The texts stay the same, isCoupon stays false, and each balance from OrderData maps to its matching point field. I want to check that the third positional slot of PasswordDialog is still the boolean, and that the new names really mean order type and sign, so the values do not get swapped. Other callers of these helpers probably need the same update. A check should confirm the tip dialog callback still opens showCommintDiaolog when the user confirms, and that the three point balances show up under the right labels.